The class that collects app-server JMX metrics is named AppServerService, and its reload entry point is called refresh(). Both names are vague: the class's real job is gathering JMX-based metrics from MBean definitions, and refresh() does not say that it reloads the metric rules. Rename the class and the method so they say what they do, and update every caller, including JmxService, so the agent behaves exactly as before. Newcomers to the jmxservice code will then find it easier to follow.

JmxService holds a field appServerService typed as AppServerService. When FeatureFlags.appServerConfigEnabled is set, it builds one from the scheduler, agentContext, properties and serviceContext. It registers the object with the config manager as a config-data change listener and adds it to the JmxCallback listeners. Later, in the property-change handling, it calls appServerService.refresh() when the property matching strings[13] parses to true. I won't try to read the strings table. I only care that those key lookups stay as they are.

The class is going to be renamed JmxMetricService and the method reloadRules. In this file that means changing the import, the field type, the constructor call and the single call site. The constructor arguments, the registration with registerConfigDataChangeListener, the listeners.add and the flowState branching all stay as they are. The field name appServerService can stay too, which keeps this change small. I could leave a deprecated refresh() delegating to reloadRules(), or a thin AppServerService subclass, but that keeps the confusing names around. A clean rename is better if nothing outside the agent depends on them, and I still need to confirm that.

Other references need a look: probably other jmxservice classes, any reflective or config-driven lookups that use the class name as a string, log messages, and tests. Because the object is used as both a JmxCallback and a config listener, the renamed class must keep implementing those interfaces. A test should check that setting the strings[13] property to a true value makes JmxService call reloadRules() once, and that a false value does not.